The request callbacks in this activity, and in several other activities and fragments, call helper methods on BNYRufousIndemniteeIhelper whose names say nothing about what they do. One call shows a loading indicator when a request starts, another hides it on success or error, and a third surfaces the server's message. Anyone reading these callbacks has to look up the helper to understand them. The helper's loading and message methods should carry names that state their purpose, and every call site should use those names, so the request flow reads plainly.

Each network callback here follows the same pattern. onStart calls lianhao_huaji_liangji_jinyu_tanhua with the activity as context. onSuccess and onError both call the no-argument zhuangzhi_manzhi_jiaosu_qianxu_xianhu. When the response body reports failure, feiyu_xianke_huoquan_tengjie_xieding receives bean.getMsg(). The delete callback also passes bean.getMsg() through that same method before it checks isSuccess. The existing comments already describe these calls as a pairing: one call on start, and a release that "always follows" it. So the intent is clear from context even though the names hide it.

I'll rename the helper methods to showLoading(Context), dismissLoading() and showMessage(String), and update every caller. I'm only renaming, not adding wrappers or keeping the old names as aliases. An alias would leave two names for the same behaviour. The call pattern is regular and the compiler will catch any call site I miss. The other activities and the fragment use identical call shapes, so they change in the same pass, along with any further callers a project-wide search turns up.

The order and placement of the calls stay exactly as they are. dismissLoading still runs before the requestPage > page early return. The page-decrement logic on failure and on error is untouched, and so is the reload-from-page-1 after a delete. I also need to check that the helper's method bodies keep their behaviour under the new names, and that no reflection or string-based reference points at the old names. No test is strictly needed beyond compiling. If one exists, it should confirm that a request start shows loading and that both success and error dismiss it, with the server message shown on a failure flag.